Several local variables in the list screen have names that mislead the reader. The loop variable that builds the displayed list text is called `ss`. The builder for the saved-lists dialog is called `linesDialogBuilder`, although the dialog has nothing to do with lines. These names should say what each variable holds, so the code is easier to follow and maintain. Behaviour must not change.

In ListActivity, the text for listTV is built by looping over tempList with a variable named `ss`. Each item gets "\n\n" appended to it, so every entry is followed by a blank line. In showListsDialog, an AlertDialog.Builder named `linesDialogBuilder` sets the "saved lists" title, turns off cancelling, and supplies the single-choice keys from hashMap. It is then used to create savedListsDialog. The builder name points to lines, not saved lists, and `ss` carries no meaning. I'll rename them to `entry` and `savedListsDialogBuilder`. The builder's new name matches the dialog it produces and the string resource it uses for the title. The same kind of cleanup fits the other activities, such as Teams, Passwords, Dice and Numbers, where names like `tmpValue`, `iterator` and `counter` get the same treatment.

This is purely a rename. It has to be applied to every use of each variable, or the file won't compile. For the builder that means the title, the cancelable flag, the single-choice items, and the create() call, plus the button setters in between, which probably use it too and still need a check. No logic, strings or ordering change. Because of that, no new test is needed beyond confirming the build succeeds. An existing check, if there is one, could confirm the list text still shows each entry followed by a blank line and that the saved-lists dialog still opens with the first item checked.